The setters on PieChartCanvas take angles in degrees, but their parameters are named as though they were probabilities: `prob` in set_prob and set_prob_noredraw, and a vague `result` in set_prob_all. The javadoc even has to warn that "prob is the new angle". Anyone reading or calling these methods can easily pass a probability instead of degrees. The parameter names and docs should say plainly that the values are angles, with no change in behaviour.

In set_prob and set_prob_noredraw, angles[slice] is subtracted from the second argument to get d_angle. That result is checked against a 3-degree threshold in the noredraw variant and against .001 in set_prob, so the value is clearly an angle in degrees. set_prob_all copies the first num_sections entries of its array straight into angles and calls draw_sects, so its input is angles as well. The names `prob` and `result` hide this. The javadoc on set_prob carries a "despite its name" caveat that only exists to make up for them.

I'll rename the parameters to `new_angle` and `new_angles` and reword the set_prob javadoc so the caveat refers to the method name rather than the parameter. I'm not renaming the methods themselves. That would be clearer, but every caller would have to change, and callers probably depend on those names. Renaming parameters in Java does not affect callers, so nothing else in the project needs to change. There is no logic change: the thresholds, the slice >= MAX_SECTIONS guard and the redraw behaviour all stay the same. Existing tests should still pass as they are. At most, one check that set_prob with an angle equal to the current angle returns false would confirm nothing shifted.